The FragmentModule provider factories do their null-check on provided instances through a ParentScreenCallbacks helper. The helper's name is unclear, and some factories import it from util while others import it from ak. Each factory should use one standard, clearly named precondition utility for the null-check.

Right now FragmentModule_ProvideAddAddressViewModelFactory.provideAddAddressViewModel passes the result of instance.provideAddAddressViewModel(addAddressRepository) through ParentScreenCallbacks.checkNotNull. That class is imported from util. Some sibling factories import it from util and others from ak, so the same check depends on a helper whose name says nothing about null-checking and whose location varies. Dagger already ships Preconditions.checkNotNull in dagger.internal. That is the natural home for this check in a provider factory, so I'll switch the import and the call to it and leave the provided value and the method signature alone. I'm not trying to fix ParentScreenCallbacks in either package, because that would keep the confusing name.

The same swap has to go into every other FragmentModule factory: the brands, shop, shipment, address list, refer history and other adapter factories. Their differing indentation and comments can stay as they are. I should also check whether anything else still uses ParentScreenCallbacks before retiring it. A test should confirm that the factory returns the module's instance unchanged when it is non-null, and that it throws a NullPointerException when the module returns null.